The code that builds the pay-type label and the code that decides when to show corporate bank details both compare pay type and pay style against bare numbers like 0, 1, 2 and 3. The meaning of each number is unclear, and the places could drift apart. Use the shared named pay-type and pay-style values instead, with no change in behaviour.

Today the label builder in PayTypeChecked checks getPayType() against 0 and 1 and getPayStyle() against 1, 2 and 3. It does this both in the isGiveOther branch and in the two switches. A comment already says the type cases match TYPE_PERSONAL and TYPE_CORPORATE, and the class implements PayTypeConstants. The meaning is known but not written where it is used. PayFragment has the same problem: it compares getSubPayCategory() with 3 to decide whether to show corporate views.

I plan to replace each literal with the matching constant. Type 0 becomes TYPE_PERSONAL and type 1 becomes TYPE_CORPORATE. Style 1 becomes STYLE_ONLINE, 2 becomes STYLE_OFFLINE and 3 becomes STYLE_CORPORATE. Once the code names the constants, the comment about matching case numbers is no longer needed. I will keep the note that an unknown type leaves the string empty, so a known style then gives text starting with " | ". That quirk stays as it is. A test should check each type and style pair, including the unknown-type case, and should confirm the labels are the same as before. Switch cases need compile-time constants, so I still need to check that the values in PayTypeConstants are static final ints with exactly these numbers.